When I close the lens (privacy mode) from the player and then reopen the camera, the lens shows as open again. The toggle only changes a flag held by the player, so the camera itself is never told anything, and the recheck just returns that same flag. Closing or opening the lens should really change the camera's state. The recheck should report what the camera actually says. A failed attempt should leave the shown state unchanged.

Right now `checkAvailability` flips `playerReady` in memory and hands the new value to the callback. `recheck` just returns `playerReady`. Nothing reaches the device, so the state is lost as soon as the holder is rebuilt for a fresh open. The fix is to go through the video SDK. `EZOpenSDK.getInstance().setLensClosed(deviceSerial, channelNo, closed)` applies the toggle. `isLensClosed(deviceSerial, channelNo)` reads the state back, and I negate it because the callback is about "open". Both are network calls, so they can't run on the main thread.

The holder already chains Rx with `YsCallback` elsewhere. I'll add one private helper that wraps a `Callable<Boolean>` in `Observable.fromCallable`, runs it on `Schedulers.io()` and delivers on the main thread. Routing both paths through it avoids duplicating the subscribe code. `playerReady` is updated only on success. I compute the target value before the call rather than flipping the field up front, so a failure leaves it untouched. On error I still call the callback with the held `playerReady`, after the base `onError`, so the UI settles back instead of waiting forever.

Tests should cover three things. The toggle must reach the SDK with the held flag. A recheck must reflect the camera even when the in-memory flag disagrees. A throwing SDK call must report the unchanged state. Callers that expected a synchronous callback may need a look now that it arrives later.